The qualifications screen and the home screen pass activity results using the bare literal -1 and explain its meaning in comments. Readers must know that -1 means RESULT_OK. The code should say RESULT_OK directly, with no change in behaviour, so the sending and receiving sides are easy to match.

QualificationsActivity sets its result in two places. The back_rl click handler calls setResult(-1) and then finish(). onKeyDown calls setResult(-1) on KEYCODE_BACK ACTION_DOWN and still passes the key to super, so default back handling closes the page. A comment has to explain that -1 is Activity.RESULT_OK. On the receiving side, NewTrialHomeActivity.onActivityResult checks resultCode == -1 for request 3, and its comment notes "RESULT_OK (-1)". The value is correct, but the magic number hides intent. It also makes it easy to mistake for RESULT_CANCELED or a custom code like the 3 the cart dialog returns.

I'll use the inherited RESULT_OK constant on both sides rather than define a local constant, since the framework already names this value. The literal codes 3 and 500 stay as they are, because they are app-specific. The comments lose the "-1" explanation but keep the note that both exits report RESULT_OK. Behaviour is unchanged. A check should confirm that returning from qualifications via either exit still triggers findShopCoordinates on the home screen when it was launched with request 3.